Logging in the app runs through several in-house Logger wrappers that sit under different packages (app.log, log, logging), each with its own method names. We want every class to log through one standard library, Timber, so logging behaves the same everywhere and the scattered wrappers can go.

RewardCardPresenter imports app.log.Logger and calls Logger.d in changeRewardCardData to record the request params before it calls usecase.onRefresh(). Other classes use wrappers from other packages, with verbs such as info, error, warn and log. This spread is the real problem. Rewriting one wrapper to forward to Timber would keep the extra layer and still leave the rest. Calling Timber straight from each site removes the indirection. In this file that means replacing the Logger import with timber.log.Timber and turning Logger.d into Timber.d at the same level.

Across the other files I map the verbs by level: info to Timber.i, error to Timber.e, warn to Timber.w, and the generic log to Timber.d. Timber only emits output once a Tree is planted, so I still need to check whether the app already plants one at startup. If it doesn't, these messages go silent. Behaviour here is unchanged: the params are only logged and the refresh still ignores them. A test should pin down that changeRewardCardData still calls usecase.onRefresh(). Once no references remain, the old Logger classes can be deleted.